The avatar on the top-up screen is loaded through Glide with unclear calls (`a`, `d`) that probably don't match the library's request builder. The head image should load cropped to a circle and fall back to the default icon if loading fails.

In `showUserInfo`, the JSON is parsed into a `UserInfoBean` and the head URL is loaded with `Constant.SHOW_IMG` prepended. The request then calls `.a(...)` with a `CropCircleTransformation` built from the activity, and `.d(R.drawable.defult_icon)`. Those names are unclear and probably don't resolve against Glide's builder. I read them as "apply this transformation" and "show this on error". I'll use `bitmapTransform` with the same one-element `Transformation` array and `error(R.drawable.defult_icon)`. That keeps the circular crop and the fallback as they are.

The transformation version in use probably takes a `BitmapPool` rather than a context, so I pass `Glide.get(this).getBitmapPool()`. That dependency version still needs a look. The same pattern is in `UserInfoActivity` and `MineFragment`, and they should change the same way. The VIP check on `getIsVip` stays as it is. If `headUrl` is null, the built URL won't resolve, and the error drawable should show. A check should confirm that the code compiles, that a valid URL renders as a circle, and that a broken URL shows `defult_icon`.